The desktop editing tests cover creating a folder by dropping one shortcut onto another, but nothing checks what happens to that folder afterwards. I want a test of the full folder lifecycle on the desktop. Tapping a folder should open it and list both apps. Renaming it should store the trimmed name once the title field loses focus. Dragging one app back onto the desktop should dissolve the folder and leave the remaining app in the folder's old cell. Pressing back should close the folder view. Without this, regressions in any of these steps go unnoticed.

The test class already has helpers for this flow: `drag`, `cell(page, x, y)`, `dropCell`, `find` (a depth-first search for the view showing a label), `text`, and `LauncherHost.settle`. An existing test builds a folder and checks its contents through `ShortcutRepository.getFolderAppShortcuts`. No test opens a folder through the UI, edits it, or takes it apart. So I'm adding one test that drives the whole sequence from the user's side and checks both the views and the repository.

I set up the folder the way the existing tests do, by dragging the shortcut at page 1 (1,3) onto drop cell (0,3). Then I click the resulting cell and settle. The open folder should be a `FolderFragment` sitting in `R.id.fragment_container_desk`. I read its id from the `ARG_FOLDER_ID` argument so I can query the repository directly, rather than inferring the id from cell positions. I check that both "Themes" and "Preferences" appear inside the folder view.

For the rename, I get the `R.id.folder_title` EditText. I assert that `requestFocus` succeeds, so the focus change is real, then set " Tools " with leading and trailing spaces and clear focus. The stored name should be "Tools". That pins down two things: the name is saved when focus leaves the field, and whitespace is trimmed. Checking on every keystroke would be a different contract, so I only assert after focus is cleared.

Next I drag "Themes" out of the folder view to drop cell (2,2). Page 1 cell (2,2) should then show "Themes". A folder with one app left should dissolve: "Preferences" should take the folder's old cell (0,3), and `getFolderById` should return null. Finally, back press plus settle should leave no `FolderFragment` in the desk container, so the view of the deleted folder does not linger. The test only needs the `assertFalse`, `EditText` and `FolderFragment` imports. If any behaviour turns out to be missing in the app, that is for the app code, not for the test to work around.